In the bookmark code, the MovieQuery parameters and fields are named "movie" or "mq". The tag layout code uses unclear names such as "paddingZ", "mz" and "dps". These names mislead readers about what the values are. I want clear, consistent names with no change in behaviour.

In BookmarkManager, registerCheckBox and bindCheckListener take a MovieQuery but call it "movie". CheckChangeListener keeps the same object in a field named "movie" and sets its selected flag when the box is checked or unchecked. The object is a saved query, not a movie, so the name misleads anyone reading the single-selection logic. DatabaseListAdapter calls the same object "mq" and calls the name TextView "restRep", which is unclear. I'm renaming all of these to "query" (and the TextView to "nameView") so that one concept has one name from the adapter through the manager to the listener.

The tag layout helper gets the same cleanup. "paddingZ" becomes "padding", the one-use "dps" local is inlined, and "mz" becomes "minusSidePadding". This is a pure rename. The dp values, the call order and the null checks all stay the same, so no new test is needed. The existing behaviour should still hold: checking one box unchecks the others and sets only that query as selected.